SelectOrderTypeAdapter no longer compiles against the shared list adapter base. That base class is now non-generic, and items are bound through an untyped binding and data hook. The order-type picker has to keep rendering items and forwarding clicks exactly as it does today.

Today SelectOrderTypeAdapter extends BaseListAdapter with the type arguments CreateOrderWayBean and OrderTypeBaseBinding. It overrides onBindItem with a typed binding and bean, and returns early when the binding is null, so nothing is bound and no listener is set. The base adapter is becoming non-generic. Its hook is now bindItem, which takes a ViewDataBinding and an Any for the data, so both the generic supertype and the typed override stop compiling.

The least disruptive fix is to implement bindItem and cast at the top: the item to OrderTypeBaseBinding? and the data to CreateOrderWayBean?. The existing body then runs unchanged, including the null-binding early return and the bean null check. The casts are nullable on purpose, so a null binding still just returns instead of throwing. A binding of the wrong type would throw ClassCastException, which is acceptable because the layout is fixed by getItemLayout. I also need to import ViewDataBinding.

The item listener callback in CreateOrderWayPopup now receives untyped arguments too. It must cast the holder and bean before calling onOrderWaySelected. A test should check that items still render and that a click still delivers the right bean and position.